When you kill one of the mod's animals, it drops none of the items named after it. A brown bear should drop brown bear fur, raw bear meat, a bear paw and a bear bone. A grizzly bear should drop the same but with grizzly fur. A guinea pig should drop guinea pig meat. Today those items can't be obtained this way, so the fur, meat, paw and bone items have no natural source. Animals with no item named for them, such as the rat, should keep dropping nothing. A test should lock this in.

Right now the animal entities such as BrownbearEntity, GuineapigspawnEntity and SquirrelEntity only define goals and attributes. They never override the death-drop hook m_7472_, so a kill yields no items from the entity code. I add that override on the brown bear, squirrel and guinea pig entities. It calls super first and then spawns one stack of each named item with m_19983_, giving one of each per kill. Black and grizzly bears, and black squirrels, subclass the brown bear or squirrel, so I don't copy the drop list. The base class gets a protected fur() method that subclasses override, and only the fur changes. Squirrels get fur plus raw squirrel meat in the same way.

The other option would be loot table resources. An override in the entity class keeps the drops in Java, where the rest of the behaviour lives, and lets the subclass pattern carry over. The super call probably still runs vanilla equipment-drop logic, which should add nothing for these mobs. Whether that holds still needs checking against the drop-order assertion. The rat gets no override and should drop an empty list. The same effort also covers broken blocks giving their items, tested separately in ItemsTest.

In AnimalsTest I add a helper, killed(egg). It builds a fresh Play, uses the spawn egg at a block position, and takes the most recently added entity from p.level.entities. It hurts that entity for 100 damage from the player via DamageSource.m_19370_ and returns p.drops(). Using the last entity avoids picking up the player. Comparing against List.of with exact order pins down both what drops and in which order: fur, meat, paw, bone. The test covers brown and grizzly bears (the grizzly checks the fur override), the guinea pig, and the rat's empty drops.